The push receiver crashes with a NullPointerException when a JPush message arrives whose payload does not parse into a model, or whose params do not yield a push bean. Malformed or unexpected pushes should be ignored quietly instead of taking the app down.

Both push-handling paths in the receiver work the same way. One handles an incoming message and posts EventBus events. The other handles a notification open and can launch LoginActivity. Each parses the push string into a PushModel with Gson, then parses pushModel.getParams() into a PushBean, then branches on pushBean.getType() (7, 6, and so on). Gson's fromJson returns null for a null or empty input. So either step can give null, and the next dereference throws: pushModel.getParams() on a null model, or getType() on a null bean.

I want to fail early and in one place, not wrap each branch. In each method I make the bean null when the model is null, and return as soon as the bean is null. That covers both null sources with one check. A payload that is not valid JSON still throws a Gson syntax exception, and this check does not handle that. A test should send an empty payload and a payload with no params to both paths and expect no crash, no event and no activity start.